The album-artist album loaders still import their result, sorting and option types from old packages (albumresults, graphqltype, sortoptions). The shared loader and repository interfaces now use other types. Until these classes follow, the album module does not compile against those interfaces.

This class fetches an album's artist albums in a requested order. It builds that from RootParentLoader, AppConfigSource, AlbumArtistAlbumsPageQuery and a SingleMap. Today it pulls AlbumTracksResult from albumresults, AlbumSorting from graphqltype and AlbumSortingOption from sortoptions. RootParentLoader.loadRootParent now takes a sort.SortOrder and returns a Single<AlbumTracksResult> from app.renvomex.model. So the old imports no longer line up with what the loader hands back or expects. RootAlbumPageMapper also now builds the app.renvomex.model AlbumTracksResult.

I keep the local names and switch the sources with import aliases. AlbumSortingOption becomes an alias of sort.SortOrder, and AlbumSorting becomes an alias of music.input.models.AlbumsSorting. That keeps the body unchanged and the edit small. The sibling pagination fetcher needs the same aliases, plus CollectionPage aliased to ContentCollectionPage. I still need to check that the body's use of AlbumSorting fits AlbumsSorting's members. A compile, plus a test that maps a page response into an AlbumTracksResult with the expected link and previews, should pin this down.